The example player activity only logs when an ad starts and ends. The launcher that drives it cannot tell whether a pre-roll is playing once the video is prepared. It needs that so it can walk an episode's pre-roll (countdown, details click, tracking) before working the normal player controls.

Right now PlayerActivity's AdPlayListener logs "ad start" and "ad end" and keeps nothing. The launcher used to wait for both 36866 and 36872 in the events list before going on. To handle a pre-roll, it should wait only for 36866, the prepared event. At that point it has to decide whether an ad is still running and, if so, drive it first. The event ids alone don't say that cleanly, so I'll keep a public flag on the activity: set in onAdPlayStart, cleared in onAdPlayEnd.

The callbacks probably arrive on the main looper, while the launcher polls from the test thread, so the flag should be volatile. It is less work than a lock, and a plain boolean is enough here. An episode with no pre-roll never fires start, so the flag stays false and the launcher skips the pre-roll path. I'd check that a pre-roll episode (-Dalbum=1002 -Dtv=3001) reports adPlaying true after prepare, and that plain episodes don't.